Many list adapters check the typeface setting against the raw number 102 to decide whether to show the Unicode title. That literal's meaning lives only in comments and is repeated everywhere. The adapters should compare against one named preference value so the meaning is clear and stays consistent.

In AdListingAdapterV2 the bind code checks whether localRepository.typeFace equals 102. If it does, it shows adModel.titleUnicode when that is present and otherwise falls back to converting the title. The same check on the bare literal appears in HiddenAdAdapter, SoldOutAdAdapter, LiveAdAdapter, RecommendAdAdapter, CategoryListAdapter, the comments adapter and others. The number's meaning is carried only by scattered comments, and some of those disagree about the wording. If the stored value ever changes, every copy has to be found by hand.

I plan to compare against PreferenceKey.TYPEFACE_DEFAULT from the local preference package and import it in each adapter. I prefer this to adding a boolean helper on LocalRepository because it keeps each branch's structure exactly as it is, with only the constant swapped in. The key edge case is that the constant must really hold 102. Otherwise every adapter would flip to the non-Unicode branch. That is worth pinning with a test that asserts the constant's value and checks that a bound row shows titleUnicode when typeFace is set to it. The comments that still say "102" probably need updating too.